The stat fragments for calories, weight, sleep, activity and glucose all keep their stats in a field and constructor parameter called mBPStats. This name looks copied from the blood-pressure screen and misleads anyone reading these fragments, because the data is not blood pressure. Each fragment should use a neutral name for its stats so the code reads honestly. Behaviour must not change.

In CALOStatFragment the stats object, a SPOStatAPI.Data, is stored in mBPStats. The constructor sets it, and onCreateView checks it for null. When it is present, onCreateView trims, parses and rounds the max, min, average and mean-deviation calorie values into the four text views. The "BP" prefix has nothing to do with calories. The same misnamed field appears in WHTStatFragment, SLPStatFragment, SPRStatFragment and two BGStatFragment classes, so I am renaming it to mStats everywhere instead of choosing a type-specific name per fragment. A single generic name keeps these near-identical fragments consistent. One BGStatFragment also has a doc comment that names the old field, so that comment has to follow the rename too.

This is purely a rename. The null check, the trim, Float.parseFloat and Math.round all stay the same, so the displayed text is unchanged. Non-numeric input still throws, as before. The field is package-private, not private, so I need to search for any outside code that reads mBPStats directly in these classes and update it, or the build will catch it. No new test is strictly needed. An existing or simple check that a fragment built with sample stats shows the rounded values, and one built with the no-argument constructor keeps the layout text, is enough to confirm nothing changed.